The image reader code that handles a single source (a parcel file descriptor or an input stream) is hard to read and maintain. It refers to its buffer pool, its rewinding wrappers and its null checks through short, unclear names like `b_2`, `m_2`, `k_2` and `q1.j_2.d`, and calls methods like `a()` and `c()`. The comments explain intent, but the code does not. I want it to use Glide's real, descriptive types and method names, with decoding, orientation and type detection behaving exactly as now. That way reviewers can check the rewind-before-read logic against the library they already know.

Right now `ImageReader` has two implementations. `FileDescriptorImageReader` holds a pool typed `b_2`, a parser list and a rewinder typed `m_2` built from the `ParcelFileDescriptor`. Its `decode` passes `rewinder.a().getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor`. `StreamImageReader` holds the same pool and parsers plus a `k_2` built from the stream and the pool. `getOrientation`, `getImageType` and `decode` each call `streamReader.a()` before handing the stream on, and `close` calls `streamReader.c()`. Both constructors guard their arguments with `q1.j_2.d(...)`. The comments show what these calls are for: `a()` hands back a source positioned at the start, and `d` is a not-null check. Nothing in the names says so, though.

The problem is only one of naming. The behaviour is fine, but the meaning lives in comments instead of types. The project already depends on Glide: the file calls `com.bumptech.glide.load.ImageHeaderParserUtils` by its full name. So the honest fix is to type the fields and parameters as `ArrayPool`, `ParcelFileDescriptorRewinder` and `InputStreamRewinder`. The null checks become `Preconditions.checkNotNull`, and the rewinding calls become `rewindAndGet()`, which matches what the comments describe. I could wrap the unclear types in small local adapters with better names. That would add a layer that only forwards calls and would still leave the unclear types in place. I could also just add more comments. But the compiler would not check them, and the call sites would still read `a()`. Using the library types directly is smaller and gets checked.

The one mapping I need to look at closely is `close`. Its comment says it releases the wrapped stream's pooled buffer, and the matching Glide method on `InputStreamRewinder` is `fixMarkLimits()`. I need to confirm what that method does in the Glide version in use. If it only caps the mark limit rather than returning the buffer to the pool, I should reword the comment so it does not claim more than the call does. I must not quietly change which method runs. The goal is a rename with no change in behaviour, so `close` should invoke the same underlying operation it does today.

The edge cases all come from rewinding. The header parser reads into the stream, so orientation and type detection must each get a stream that starts at the beginning, and `decode` must too, or it would begin mid-file. The file descriptor path has the same concern, which its comment spells out. Every reading entry point keeps its own `rewindAndGet()` call, and each constructor keeps its null checks, so that ordering is kept. The file descriptor reader probably also has orientation and type methods that use the rewinder and the pool. Those need the same renaming even though I am not rewriting their logic.

Other files in the project move the same way. Resource classes implement Glide's `Resource`. The transcoder and encoder registries take `ResourceDecoder` and `ResourceEncoder`. The class-list cache uses `MultiClassKey` and `ArrayMap`. The coroutine helper switches to `Continuation`, `Unit` and the `kotlin.jvm.functions` types. After the swap, the unclear imports (`u0.*`, `x0.*`, `q1.*`) should have no users left in this file. I'll check whether anything else still needs them before dropping them from the build.

Tests should pin down what the names now promise. For the stream reader, reading type and then orientation and then decoding the same stream should give a correct bitmap. That shows each call starts from the beginning. For the descriptor reader, a decode after a header read should succeed the same way. Passing a null pool or null parser list to either constructor should still throw at construction time. And `close` after a decode should not break a later use of the pool.